The list-row binding and paging code is hard to follow because its local variables have names that say nothing about what they hold. The row-binding handler keeps the label's extra text height in a variable with a meaningless name. The loop that adds the last batch of items uses a generic counter name instead of the list-position name used elsewhere in the same method. Anyone adjusting row heights or paging has to trace each value by hand. The names should describe their contents, and the behaviour must stay exactly the same.

In _lv_su1_onbindviewholder the handler takes the row panel's first child as a panel and that panel's second child as the label. It reads the label's Tag as a number into _sss and sets the row height to 45%x plus that value plus 2%x. The Tag value is the extra height the text needs beyond the layout. The comment says so, and the other file computes _lastheight as the label's grown height minus its layout height, which is zero when the text fits. The name _sss hides all of this, so I am renaming it _extraheight. The height expression stays the same, and so does the translate animation after it.

The paging method fills _item_su1 from _listall. Earlier in that method an add uses _pos as the index. The later block loops from _limit-10 up to _limit-1 with step 1, and its counter is step13_i. I am renaming the counter to _pos so both adds read as indexing by list position. The bounds, step and body stay identical.

There is one edge case to check before this compiles. If _pos is declared in the method's outer scope, not inside its own block, then declaring int _pos inside this loop's block clashes with it in Java. I need to look at how the earlier _pos is introduced. I also need to confirm that nothing after the loop depends on _pos keeping its earlier value. Separately, the loop starts at _limit-10, so if _limit is below 10 it would index _listall with a negative number. The rename does not change that, and I am not touching it here.

The height-measuring code in the other file gets the same treatment. _sb becomes _tempheight, and its comment is updated so the comment and the code name the same thing. The comparison against the measured text height stays the same, as do the panel growth and the _lastheight subtraction. No public names change, so nothing that calls these routines needs updating. A test should show that behaviour did not change. A row with text that fits gets a height of 45%x plus 2%x. A row with extra text height gets 45%x plus that extra height plus 2%x. The paging step adds exactly the items at indices _limit-10 through _limit-1, in order.